The player's overflow menu handler (share, add to playlist, download) implements an opaque interface named G0_2. Its onMenuItemClick returns nothing, so the popup never learns whether a click was consumed. It should plug into the standard AppCompat popup menu listener contract and report that clicks are handled.

PlayerMenuListener currently implements G0_2, whose meaning is unclear from the name. Its onMenuItemClick has no return value. It force-unwraps item with item!!, so a null item throws, and the when over itemId dispatches share, add-to-playlist and download while ignoring every other id. AppCompat's PopupMenu.OnMenuItemClickListener expects a Boolean telling the menu whether the click was consumed. I'll switch the supertype to that interface and give the override a Boolean return. The same switch has already been made in the other menu listeners, such as ResetWatchingClickListener and OfflineFragmentMenuListener, and every place that assigns this listener to a popup still needs checking against the new type.

I'll return true unconditionally after the when, with a comment saying so, rather than true only for matched ids. That matches the sibling listeners and keeps today's behaviour of swallowing any click that reaches the handler. The catch is that an unknown id also reports handled, so nothing falls through to other handlers; that should be checked. The nullable MenuItem? parameter and the !! stay as they are. A test should assert onMenuItemClick returns true for menu_share and for an unrelated id, and still throws on null.